The data-layer SeldeTiaRepository, which turns the remote short-profile reply into a domain Result, has fallen out of step with the surrounding code and no longer builds. It points at the old package for the response type, passes the wrong thing to the remote call, reads the wrong field of a successful reply, and uses outdated field names on SeldeTia. It needs to compile and map the profile correctly again.

Right now getSeldeTia hands the UserId straight to seldeTiaRemoteDataSource.fetchSeldeTia and reads result.body from ApiResult.Success. Neither matches the remote side. The fetch takes the raw id, so I pass userId.value, and the success case carries the payload as entity. SeldeTiaResponse now lives under data.remote instead of data.model, which the remote class's own import already reflects. Nothing in this file imports UserId or the remote data source type, so I add both. The remote class is itself called SeldeTiaRepository, in the app.partner.seldetia package. Importing it under the alias SeldeTiaRemoteDataSource keeps the constructor parameter readable and stops it clashing with this class's name. That seems better than renaming either class, since the Dagger factory in the domain package now imports this data-layer repository by name.

The domain model's fields have been renamed, so the mapping has to write isOnline, isUnlockedByMe and squaredPictureURL. It still reads online, userUnlockedByMe and squaredPictureURL from the response. The fallback to an empty string for a null picture URL stays. Failures still pass their throwable into Result.Error unchanged. A test should check three things: a success maps every field correctly, including the empty URL when the picture is null; the raw id string reaches the remote call; and a failure keeps the original throwable.